Live cards in the feed break when a recycled card is bound to a post that has no low-resolution image. The card keeps showing the image of the post it displayed before instead of the accent colour. A `mediaDimensions` value without two numbers, such as "1280", makes the bind throw instead of falling back. Reused cards should show the right background, and any size string should be handled safely.

In `LivePostContainer`, when `media.lowResolution` is null or empty, the code only sets a darkened accent colour as the background of `containerPostLiveImg`. Any Glide load still attached to that view, or a drawable already delivered to it, stays in place. So a recycled live card keeps the old picture on top of the colour. I'll clear Glide on that view in the no-image branch. Clearing cancels a pending request and removes the drawable, which is better than only nulling the drawable, because a late request could still land. The size parsing splits on "x" and maps each part with `toFloat()`. The code's own comment admits that a value without a second part or with non-numeric text throws rather than reaching the fallback. Switching to `toFloatOrNull` with `mapNotNull` and requiring more than one number sends "", "800" and "800xabc" to the existing fallback.

The test binds a feed live card and waits for its image. It then rebinds the card to the same post with `lowResolution` nulled and `mediaDimensions` set to "1280". It asserts the drawable is null and the root height equals `dpToPx(MIN_HEIGHT_DP)`. That assumes the fallback yields the minimum height, so I still need to check that, and that `MIN_HEIGHT_DP` is reachable from the test.